The deep-link generator no longer builds against the regenerated GraphQL client. The generate-link mutation now comes out with Kotlin-style properties, a renamed root field, and per-type fragments that carry `developerMessage` instead of `message`. The code still calls the old method-style accessors, so it does not compile. Please bring it in line with the new client without changing how it behaves:

- success still yields a URL;
- an oversized payload still reports -9002;
- every other failure still reports -1;
- metadata is still reported.

Also rename its entry point so it matches the other deep-link requests, which expose `execute()`.

Today `DeepLinkGenerator.generate()` sends the generate-link mutation and saves the response metadata before reading the data. It then converts `response.dataAssertNoErrors().generateLink()` into a `NetflixResult<URL>` through a `toResult()` extension on `GenerateLinkMutation.GenerateLink?`. That extension dispatches on `typename()`, comparing it with `Companion.type().name` of the success, payload-size and error types. It pulls the URL through `onSuccess()?.link()?.url()` and the messages through `onPayloadSizeLimitExceeded()?.message()` and `onError()?.message()`. All of these are method-style accessors, and the client now exposes plain properties instead. So `dataAssertNoErrors`, `ngpLinks_generateLink`, `__typename` and `type.name` replace the calls, and the nested class is now `GenerateLinkMutation.NgpLinksGenerateLink`.

The fragment accessors change as well. Success data sits under `onNGPLinks_GenerateLinkSuccess?.link?.url`. The two failure fragments become `onNGPLinks_PayloadSizeLimitExceededError` and `onNGPLinks_LinkError`, and their text field is `developerMessage` rather than `message`. I mean to keep the existing fallback strings, "Payload size limit exceeded" and "Unknown error generating shareable link", for when that field is null. The log and error text therefore stay the same whenever the server sends nothing.

I considered rewriting each `when` branch against whatever type names the new schema uses. I'd rather keep the local names `GenerateLinkSuccess`, `PayloadSizeLimitExceeded`, `GenerateLinkError` and `GenerateLinkInput` as import aliases, so the body of `toResult` changes only where the accessor style forces it. That keeps the review small, and the sibling `GetDeepLinkContextRequest` handles its query import the same way.

The aliases now point at `ApiRequestCached`, `CrossPlatformSharedMetadata`, `GameHeartbeat` and `NGPLinks_GenerateLinkInput`. Apart from the input type, it is unclear to me why those names would match the union members the server returns. I need to confirm that each `type.name` equals the `__typename` the server actually sends. If one doesn't, the response falls into the `else` branch and comes back as "Unknown response type" with code -1.

The renamed method `generate()` becomes `execute()`, which matches `GetDeepLinkContextRequest.execute()`. Every caller of this class has to follow the rename. I also need to check whether anything else reads the old nested `GenerateLink` type. The behaviour I want to keep is all in lines I am not touching:
- a null receiver logs "Empty response from server on NgpLinks_generateLink" and returns -1;
- a success without a URL is an error;
- a URL that fails to parse yields a message starting "Success response has malformed URL ", which the companion's prefix check relies on;
- the payload-size case alone returns -9002;
- an unknown typename returns -1.

The metadata variable stays declared outside the try, so a failure after `extractMetadata` still reports it, and a throw from `mutate` leaves it null.

Tests should fake a response for each branch and pin down the following:
- a success with a valid URL returns that URL;
- a success with a null URL is an error;
- a malformed URL produces the prefixed message, so the malformed-URL check still matches it;
- the payload-size type gives -9002 and uses `developerMessage` when present, otherwise the fallback;
- the link-error type gives -1 with the same fallback rule;
- an unexpected typename gives -1 with "Unknown response type: " followed by the name;
- a null payload gives -1.

One more test should throw an `ApolloException` after `extractMetadata` has run and assert the metadata is still returned. I would also assert the alias constants against the typenames the fake server returns, because that mapping is the part I trust least.